The edupass server endpoints print whole request bodies and response JSON to the console, so user passwords, passwordAes values and customer keys end up in plain text in the logs. The same payloads should still be logged for troubleshooting, but the values of password, passwordAes and key must be masked. This applies to the request bodies of edupassUserServer.html, edupassUserinfoServer.html and edupassEmailServer.html, and to the returned JSON.

Right now each handler in EdupassServerAction appends the raw jsonData to a StringBuilder and prints it before it parses anything. The user-info handler also prints the serialized response after the "json =\t" prefix. Whatever the caller sent, including the key that identifies the customer and any password field, goes straight to standard out. The other actions do the same thing with their own println calls, so I'm adding one masking routine, StrUtils.hideSecrets, and wrapping every print site except CustomerAction's in it instead of fixing each file on its own.

I'm masking the text instead of parsing the JSON and blanking fields. The bodies are lenient JSON: clients and tests send single quotes and unquoted keys, like {method:'add',...}. Also, the log line runs before the try block, so a body that fails to parse still has to be printed. A regex keeps the payload as sent. It matches password, passwordAes or key as a whole word, with or without quotes. The value can be double-quoted, single-quoted with escapes, or bare up to a comma, brace, bracket or whitespace, and it becomes "******". The word boundary means fields such as username are left alone. A null input has to come back as null. The response json can be null if serialization throws, and appending null should still print "null" as it does today.

The test should redirect System.out and call edupassUserServer.html and userService.html with a known password. It should then assert that neither that password nor the customer key appears anywhere in the captured output. The finally block must restore the original stream.